ItemFlags and its sibling message classes currently build on full protobuf types (GeneratedMessage, MessageOrBuilder, InstanceParser) that do not belong to the lite runtime, and the file imports nothing from com.google.protobuf. They should compile and run against the protobuf-lite library, so the messages work in builds that ship only that runtime.

Right now ItemFlags extends GeneratedMessage, implements MessageOrBuilder, registers its default instance through GeneratedMessage.defaultInstanceMap, and lazily creates its parser with new InstanceParser(defaultInstance) inside a double-checked synchronized block. None of those names is imported, and they do not match the lite API. The fix is to import GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo from com.google.protobuf. Then ItemFlags extends GeneratedMessageLite and implements MessageLiteOrBuilder, registers its default instance in GeneratedMessageLite.defaultInstanceMap, and builds its parser as GeneratedMessageLite.DefaultInstanceBasedParser. The memoizedState masking and the locking pattern stay as they are. I only swap names rather than rewrite the class, because the structure already follows the lite pattern.

The same swap applies to ItemDefault, FlagPair, ItemInfo2 and ItemBounds. ItemState and Envelope7 keep extending ExtendableMessage, and only their interface, registry and parser change. That base type, and any other files still using the old names, still need a look. A test should parse bytes through the lazily created parser and confirm that the default instance is registered under ItemFlags.class.